Several fragment tests each carry their own copy of the same check: leave for the cart screen, then assert that nothing still observes the activity's shared HomeViewModel. The copies have drifted, and the notifications test does not check the notify-count LiveData at all. One shared check is wanted so every screen is held to the same standard.

Today OrderTest, HomeFragmentTest and MyOrderTest each click clCart, wait at nav_cart, get the HomeViewModel from the activity through ViewModelProvider, and assert with assertFalse that getCartSize, getNotifyCountSize and errorResponse have no observers. NotificationFragmentTest does the same but skips getNotifyCountSize, which is the kind of quiet gap that copy-paste invites. All four classes extend SignedInTest, which already has the helpers they call (launch, click, waitAt, go, open). So I'll add a protected leaveLeavingNoObservers helper there, with a short doc comment, and have each test call it after reaching its screen.

SignedInTest then needs the assertFalse and ViewModelProvider imports. It presumably already reaches HomeViewModel, which needs a check. The four test files drop the imports they no longer use. The tests keep their current names and how they reach each screen. NotificationFragmentTest now also checks getNotifyCountSize. If the notifications screen really leaves a notify-count observer behind, that test will start failing, and the failure would point at a real leak rather than at the test.